The bottom take-photo dialog is hard to follow. Its setup hook and close calls go by short, unclear names (J, t), and its default-argument bridge constructor takes an unclear marker type (rl.w_2). I want it to use the popup base class's real lifecycle and dismiss methods and the standard Kotlin default-constructor marker, matching the other classes being updated. Behaviour stays the same: each button runs its callback, if one is set, and then closes the dialog.

Right now the dialog overrides J() and calls super.J() before attaching three click listeners. Camera and album each invoke their callback when it is non-null and then call t(). Cancel only calls t(). The bridge constructor clears camera when bit 2 of defaults is set and album when bit 4 is set, and it ignores its w_2 marker. From the usage, J is probably the creation hook and t is probably dismiss. I want to override onCreate() and call dismiss() by name, and I need to confirm BottomPopupView exposes them under those names. I also want to take kotlin.jvm.internal.DefaultConstructorMarker, the same marker the other classes are moving to. Callers of the bridge constructor have to pass that type, which is normally null.

The callback-then-dismiss order has to stay. A test should check that camera and album each fire their own callback once and close the dialog, and that cancel closes it without firing either. With defaults = 6, all three buttons should still close the dialog without calling a callback.